Disclosure builders such as privacyPolicyDisclosure still call rich text helpers through the RichTextLinks holder. The compose types package now offers richTextWithLinks as a top-level function, so call sites should use it directly. That keeps every disclosure consistent and stops them depending on the old qualified form.

Today privacyPolicyDisclosure imports RichTextLinks and calls RichTextLinks.richTextWithLinks with a RichText built from the string resource and a list of links. The compose types package now exposes richTextWithLinks as a top-level function, with several overloads distinguished by JvmName, including a new one that takes an onLinkClick callback. So I switch the import to the function itself and call it unqualified. I keep the arguments, and the existing comment about URL(...) throwing MalformedURLException, as they are.

The sibling disclosures need the same edit: stockBackTermsDisclosure, stockRoundUpsTermsDisclosure and annualDiscountTermsDisclosure. Whether anything else still references RichTextLinks needs a look before the holder can go. Overload resolution is the risk. The call must still pick the same richTextWithLinks variant it used before, not the new onLinkClick one. A test should confirm the disclosure still yields the same annotated text and that its links fire as before.